The card voucher list fragment misbehaves around paging and multi-select delete. Tapping or long-pressing the "view more" footer can be handled as a card row. After a refresh, the footer stays in its "show all" state. The footer text can come out blank depending on which request answers first. Select-all state and checked rows carry over into a refreshed list, or miss rows loaded later. A pending delayed load can still fire after the fragment is destroyed, or fire twice. Paging, selection and deletion should stay consistent through refreshes, later pages and teardown.

The load-more click sets the footer to the loading text, then posts `mPresenter.getMyCardDetai()` with a fixed 2000 ms delay on a fresh `new Handler()`. Nothing holds that handler. A fast second tap queues a second fetch, and if the fragment is destroyed inside the delay window the runnable still calls into the presenter after `onDestroy` has detached the view. I want one `mHandler` field for the fragment. I clear its callbacks before each post so only one delayed load is pending, and clear them again in `onDestroy`. Keeping the handler and cancelling its work is simpler than checking lifecycle inside the runnable.

`onItemClick` and `onItemLongClick` use `position` directly against the selection state. The footer probably sits in the list as an extra item, so its position can equal or exceed `recordLists.size()`. A click there in selection mode would toggle a row that doesn't exist, and a long press in status 4 would start selection mode from the footer. Both should ignore any position at or beyond `recordLists.size()`. For the long press that means returning false, as the other non-handled case already does.

The footer state has a few problems. `showNoMoreView` disables `tvMore` but not `llMore`, so the container can still be tapped. The refresh path resets `pageIndex` to 1 but never restores the footer, so after hitting the end once it stays in its finished look. On refresh I make `llMore` visible and enabled again and hide `tvAll`. I also disable `llMore` in `showNoMoreView`. The count callback's own comment says the list request may answer first. In that case `showNoMoreView` writes `showAll` into `tvMore` while `showAll` is still unset, which leaves the footer text empty. When the count response arrives and `tvMore` is still empty, I fill it with `viewMore` if it is enabled and `showAll` if not. I don't touch it when it already has text, so a loading label isn't overwritten.

Selection bookkeeping has three gaps. On page 1 the success handler clears `mCheckedData` and the check map but leaves `isSelectedAll` as it was. A refreshed list can therefore act as select-all, and later pages get auto-checked. I reset the flag there. On later pages in the select-all branch, the path that calls `inverses()` doesn't add the new records to `mCheckedData`. Going by the branch comments, the new rows look checked but wouldn't be deleted. I add them, the same as in the sibling branch. I still need to read `inverses()` to confirm it checks the new rows and not something else.

After a delete, `recordLists` shrinks but `stateCheckedMap` probably still holds entries keyed by the old, larger positions. `setStateCheckedMap(false)` likely only writes keys for current rows, so stale keys would remain. Clearing the map first leaves only entries for the surviving rows.

Tests should check the following. Clicking or long-pressing at `recordLists.size()` changes no selection. Two quick load-more taps cause a single fetch. Destroying the fragment during the delay prevents the fetch. A refresh after reaching the end shows an enabled footer and clears `isSelectedAll`. The footer text is non-empty whichever of the two responses comes first. Deleting in select-all mode after paging removes the later-page rows too and leaves no stale checked positions.